The crash-reporting plugin class that wraps the Bugly SDK is hard to read because its parameters and locals carry meaningless names such as paramString, paramContext, str and localException, and the reflection helper uses paramString1 and paramString2 for what are really a class name and a method name. Anyone maintaining or debugging this code has to work out what each value means. I want the constructor, the logging helpers, the capability check and the reflection helper to read clearly, with descriptive names and no redundant steps, while their behaviour stays exactly the same.

Right now the constructor stores paramContext into mContext, reads the "buglyappid" metadata into a local called str, logs it, and calls initSDK inside a try whose catch prints the exception. The try block ends with an explicit return. It is the last statement of a constructor, so it does nothing. LogE and LogD are thin wrappers around Log.e and Log.d with TAG, and isSupportFunction ignores its argument and returns true. The private Reflection class has invokeStaticMethod, which loads a class by name, looks up a declared method with the given parameter types, makes it accessible, invokes it statically and returns the result. Each of five exception types gets its own catch that only prints the stack trace. After that the method falls through to return null. None of the names say what the values are.

The need is readability, not a fix. I rename things after what they hold. The constructor takes context, the local becomes buglyAppID (matching the log text already there), and exceptions become e. The logging helpers take msg, and isSupportFunction takes functionName. In invokeStaticMethod the inputs become className, methodName, args and paramTypes. I type the class local as Class<?> so the raw-type warning goes away. I return method.invoke(null, args) directly instead of going through a temporary. I also drop the dead return in the constructor's try.

I could fold the five catch blocks in invokeStaticMethod into one catch of Exception, since they all do the same thing. I am leaving them separate so this stays a pure rename and tidy, with the same control flow. Merging them is a separate choice someone can make on purpose. The comment there says every failure is printed and turned into null. That stays true, and callers keep relying on a null result rather than an exception. Likewise a failed initSDK still leaves the object built with mDidInit false, as the constructor's comment says.

The edge cases to keep in mind: removing the return must not change what happens after initSDK, and with nothing following the try/catch it doesn't. Parameter names in Java are not part of a method's signature, so overriding isSupportFunction and any callers of these static helpers are unaffected. It is still worth a quick check that nothing else in the file refers to the old local names. A test would pin down three things. The constructor survives initSDK throwing. invokeStaticMethod returns the target's value on success and returns null, without throwing, for an unknown class or method. isSupportFunction returns true for any input.